Our popup calls still go through cryptically named builder and listener classes (`com.lxj.xpopup.b_2.b_3`, `.o(...)`, `.d0()`, `popup.PopupConfirmListener`). This makes the reset-plan confirmation in the home screen, and similar dialogs elsewhere, hard to read and maintain. They should use the standard, readable XPopup API. Each dialog should keep its current text, buttons, layout and confirm behaviour.

On the home screen, tapping `homeReset` builds a confirm dialog through `new com.lxj.xpopup.b_2.b_3(requireActivity()).o(...)`. The listener is a `popup.PopupConfirmListener`, and the dialog is shown with `.d0()`. Its title is "重要提示" with "取消"/"继续" buttons and the custom layout `R.layout.off_popup1`. Confirming starts `NewReplaceActivity`. The same opaque pattern appears in other screens too, such as the plan detail exit/join dialogs, the settings logout dialog and the member popup. So the move to the named XPopup API has to happen everywhere together, and I still need to check the remaining callers.

Here I switch to `XPopup.Builder`, `asConfirm` and `show()`, with `com.lxj.xpopup.interfaces.OnConfirmListener` as the callback. I keep the argument order the same: title, content, cancel text, confirm text, listener, a null cancel listener, `false`, and the layout id. That way the dialog looks and behaves as before. I don't wrap anything in a helper, because the other screens call the builder inline and this should stay consistent. A test or manual check should confirm three things: the dialog shows with the same strings and layout, "继续" opens `NewReplaceActivity`, and "取消" just closes it.